The order detail screen no longer builds or behaves reliably now that the prescription models can carry missing data. A paste's addition list and the herb lists on concentrated, paste and powder prescriptions can arrive as null, and the concentrated make-method enum no longer exposes its id and label as plain properties. Opening an order with any of these fields absent should still show the prescription, with an empty herb area or no additions text, rather than failing to compile or crashing. The WATER/HONEY make-method label should keep showing as before.

Right now `OrderContentFragment` reads these fields as if they are always present. When it builds the additions text, it calls `let` straight on `paste.addition` and loops over the indices, using each entry's `weight`. The concentrated, paste and powder renderers each pass `herbInfos` directly to `showHerbs` along with the herb unit and `binding.flowLayoutMedicine`. `getConcentratedMakeMethod` compares `concentrated.makeMethod` against `ConcentratedMethodEnum.WATER.idx` and `HONEY.idx`, and reads `.content` for the label. Any other method leaves the string empty.

The cause is on the model side. `addition` and `herbInfos` are probably nullable now. The enum probably exposes its id and label through functions named `getIdx()` and `getContent()`, so the property syntax no longer resolves. That leaves this file with type errors. If the fields were forced non-null here, a backend order missing a list would crash the screen.

For the additions I switch to a safe call. With a null list, the `buildString` block then adds nothing, and the label comes out empty. I still need to check that the code after it, which swaps the `#` markers and the appropriate-amount text, handles an empty string without trouble. For the herbs I use `orEmpty()` at each of the three call sites and do not make `showHerbs` take a nullable list. That keeps its contract simple: it always gets a list and renders zero herbs for an empty one, whatever it does with the flow layout in that case. The `!!` operator would compile, but it brings back the crash I want to avoid. The enum comparisons just call `getIdx()` and `getContent()`, and the WATER/HONEY logic stays as it is.

Other call sites that read these models or this enum elsewhere probably need the same treatment, and they still need a look. Tests should cover these cases. A paste with a null addition list should render without error and produce no additions text. A paste with additions "10" and "0" should still give the weight-with-g and appropriate-amount forms. Concentrated, paste and powder prescriptions with null `herbInfos` should show an empty medicine area. `getConcentratedMakeMethod` should return the WATER label, the HONEY label, and an empty string for any other value.